The product detail screen builds its banner image URLs and then discards them, so nothing else on the screen can find out which photos the banner shows. The screen should keep that list, in banner order, as a field it exposes. The spec popup's product call also needs updating.

Right now the banner setup splits the cover image string into a local `urlList`, maps each entry through `ImageUrls.normalImageUrl`, and hands the list to `banner.setImages`. Once that method returns, the list is gone. Any other code on the screen that needs the same photos would have to split and map `coverImages` again, and its result could drift from what the banner shows. I want a public `photoUrls` field on the activity. It starts as an empty `ArrayList`, so anything that reads it before the detail loads gets an empty list instead of null.

When the banner is configured, I assign the same list I pass to the banner rather than a copy. That keeps the two in the same order and with the same normalized URLs. A reload replaces the field with the new list. Separately, the spec popup's method to hand over the product is now `showProduct`, so `showSpecPopup`'s call has to use that name. A test should check that after loading, `photoUrls` matches the banner's URL list entry for entry, and that it is empty before any load.